Each time the Google Calendar settings screen is opened with the calendar switch on, it registers another observer on the calendar events URI. Repeated visits therefore pile up observers, and each calendar change gets handled several times. Revisiting the screen should leave the number of observers unchanged.

In fragAndroidCalendar, when the Google Calendar option is active, the screen builds a new CalendarObserver and registers it on CalendarContract.Events.CONTENT_URI with notifyForDescendants true. It never unregisters the earlier one. Every construction of the fragment is a new instance, so an instance field would not remember what an earlier instance registered. For that reason I keep the last registered observer in a static field. Before registering a new one, I unregister the stored one, then store the new one. The first time through, the field is null and nothing is unregistered. The screen still owns exactly one observer after it is left. That is intended, so I do not remove it on exit.

The test in SchedulerTasksPlacesJobsTest should pin down exactly that. After the switch is turned on, it records the observer count on Events.CONTENT_URI through the shadow content resolver. It then opens nav_google_calendar again and goes back to fragMostrarPerfiles. The count must equal the recorded value.